The request interceptor that adds common parameters to POST requests mangles or drops some requests. The URL with union_id, coid, ncoid and verCode is glued together as a raw string, so values are not percent-encoded, and a URL that already has a query string ends up with two "?". Integer values in JSON bodies come back as 5.0 instead of 5. A body without a content type, a null value in the body, or an empty or non-object JSON body makes the interceptor crash. These requests should go out intact, with their values unchanged.

In the POST branch, the interceptor sets the auth headers and then builds `newUrl` by concatenating `url`, a "?", and the four public parameters. The values are taken exactly as returned. After that it calls `addSpecailParam` on `newBuilder`. So `newUrl` never includes the special parameters. A value with "&", a space or non-ASCII characters corrupts the query. If `url` already carries a query, the result has a second "?". `newUrl` is used only for JSON bodies outside biddingReport/report, so those requests are the ones affected.

I will build `newUrl` from `newBuilder.build().newBuilder()` after `addSpecailParam` has run, and add the four parameters with `addQueryParameter`. That keeps the URL's own query and the special parameters, and lets OkHttp handle the encoding. `verCode` has to be passed as a string. I considered encoding each value by hand inside the existing concatenation. That would still get the "?" wrong and still skip the special parameters, so the builder is the better choice.

The number problem comes from plain `new Gson()`. When the target is a `HashMap<String, Object>`, Gson maps every JSON number to Double, so 5 is serialized back as 5.0, and in the non-JSON branch it becomes n=5.0 in the query. Both Gson instances in this file should switch to `ToNumberPolicy.LAZILY_PARSED_NUMBER`. That policy keeps the number text as written, so 5 stays 5 and 5.0 stays 5.0. I still need to confirm that the project's Gson version is recent enough to have `ToNumberPolicy`.

There are three crash paths. First, `requestBody.contentType().toString()` throws when the body has no content type. Using `String.valueOf` turns that case into "null", which fails the "application/json" substring test and falls through to the last branch. Second, in that last branch `jsonMap.get(key).toString()` throws on a JSON null. The `assert` before it probably does not run on device. `Objects.toString(value, null)` passes null to `addQueryParameter`, which writes a bare key. The comment describing that branch needs updating to say {"n":5} becomes n=5 and a null value becomes a bare n. Third, when a JSON body is empty or is not an object, `newRequest` is probably never assigned, and `chain.proceed` receives null. In that case I will fall back to `requestBuilder.build()`, so the request continues as it arrived but still carries the auth headers already set on the builder.

The other `AddParamsInterceptor` copy has the same shape and gets the same fixes. That means building its URL from `urlBuilder` after `addSpecailParam`, using `String.valueOf` for the content type, and using a lazily-parsed Gson whose map is now `HashMap<String, Object>`. `EncryInterceptor` also reads `contentType()` and has to handle null there. Its callers downstream should be checked once bodies without a content type start reaching it.

Tests should cover several cases. A URL with an existing query should keep it and gain the four parameters after a single "?". A value containing "&" or a space should arrive percent-encoded. For special-URL JSON requests, the special parameters should appear in `newUrl`. JSON bodies with 5 and 5.0 should be forwarded unchanged. A last-branch body with a null value should produce a bare key. A body with no content type should take the last branch without an exception. An empty JSON body, and a JSON array body, should each be forwarded with the authToken header instead of failing.